When the live details page or the course map page is recreated, for example after a configuration change or after the process is restored, the comment tab stops working. The FragmentManager cannot rebuild the comment fragment because it only has a constructor that takes arguments. Even when a fragment is restored, it has lost its course id and owner, and it has no input field or send button. After recreation, users should still see the comments, be able to post a new one and be able to join the course, just as on a fresh page.

Right now CourseCommentFragment only has a constructor taking type, courseId, the ClearEditText, the send Button, the anonymous ImageView, ownerId and sourceType, and it stores all of them in fields. Android re-instantiates fragments through a no-arg constructor, so recreation either fails or produces a fragment with empty state. The existing live-details test notes in its comment that the comment page "takes views and can't be re-created". That is the gap I'm closing.

I'll add a public no-arg constructor. The existing constructor will put the plain values (type, courseId, ownerId, sourceType) into an arguments Bundle instead of fields, and I'll read them back in onAttach so both fresh and restored instances go through the same path. The views can't go into a Bundle. When inputEdit is null in initView, I'll look them up on the host activity, which has its content laid out by then. The two hosts use different ids. The live page uses bar_edit_text and bar_btn_send, the map uses barEditText and barBtnSend, and both use iv_niming for the anonymous toggle. I'll pick between them by checking whether bar_edit_text exists. That is simpler than an interface on both activities. A cleaner callback design would mean reworking both hosts.

The hosts also need care. After recreation the pager shows the fragments the FragmentManager restored, not the new instances the activity builds. LiveDetailsActivity and CourseMapDetailsActivity have to pick the restored CourseCommentFragment, CourseFileFragment and (on the live page) CourseLiveDetailsFragment back out of getSupportFragmentManager().getFragments(). Otherwise joins and onResume calls reach fragments that aren't on screen. The tests should recreate each activity with a seeded review and check that the restored fragment lists it. They should then type and send a comment and see the count reach two, join the course and check the toast, and open a row in the restored file or details list.